The old-form test scrolls the 发布 (release) button into view and checks it is visible with its own hand-written code. Other tests already do this through a shared test-host step. This test should use the same step, so "reachable on a phone" means one thing everywhere.

Right now, before clicking `tv_release`, the test calls `requestRectangleOnScreen` with a `Rect` covering the view and `immediate` set to true. It then asserts that `getGlobalVisibleRect` returns true. That is a private version of "make sure the user could actually reach this button". `TestHost` already has a `reach` method for this. It probably does the same scroll-and-check, maybe with extra handling, but I still need to read it to confirm it fails when the view cannot be brought on screen. If it checks that, calling `TestHost.reach(release)` keeps the test's meaning, removes the duplication, and any later fix to the reach logic also reaches this test.

Once the inline code goes, the `android.graphics.Rect` import is unused, so I drop it. `View` is still needed for `release`. The rest of the test stays as it is. It still asserts that each list shows an item with positive height. It still clicks release and waits for `form::isFinishing`. It still looks up the "周五晚上桌游" row in `activity`. So the test still pins that the button can be reached on a phone-sized screen before the click, and that submitting closes the form and stores the activity.